The delete action in the bottom sheet shows its toasts with a bare literal 0 for the duration, so a reader has to know that 0 means a short toast. The calls should name the duration through the platform's own constant, matching a cleanup across the codebase, without changing behaviour.

In `BottomSheetActionListener2`, the delete branch calls `file.delete()`. On success it shows the `deleted_` string, removes the file from `listAdapter.files`, and calls `notifyDataSetChanged`. On failure it shows the `error` string. If an exception is thrown, it shows `error` with the exception message appended. After any of these, it dismisses the dialog. All three toasts pass 0 as the duration. 0 is the value of `Toast.LENGTH_SHORT`, so writing `Toast.LENGTH_SHORT` keeps the behaviour identical and says what is meant. I am not choosing `LENGTH_LONG`, because that would change how long the messages stay on screen.

The same bare 0 for the toast duration appears across many listeners and tasks. Some of them also use raw `-1` for result codes or `67108864` for an intent flag. Those sites get the same treatment with `Activity.RESULT_OK` and `Intent.FLAG_ACTIVITY_CLEAR_TOP`, and the result-code site needs an import of `Activity`. No test should change: the compiled constant is the same, so any test only needs to confirm that each branch still shows a short toast with the same text.